Nothing in the test suite checks what happens when a learner taps the register button on a lesson section that carries a partner code. That path can break silently: it could open the wrong screen, drop the partner code, or pick the wrong registration type. Partner attribution depends on this. I want a test that opens such a section and confirms the tap leads to the registration screen with the section's partner code and the default registration type.

The test class builds MainActivity with Robolectric against a StubServer. Its openLesson helper waits for the HomeFragment, finds the NavHostFragment inside it, waits until the content container is shown, and navigates to sectionsFragment with course_id, lesson_id and index. The NavHostFragment lives only in a local variable inside that helper. So a test that wants to check where navigation went after a click has no handle on the nav controller.

I'll turn that local into a lateinit property called host. openLesson assigns it, and tests can then read host.navController.currentBackStackEntry. I could find the host again inside the new test, but that would repeat the lookup through the home fragment's child manager, and the property is cheaper. Existing tests keep working because they only use openLesson's return value. The catch with lateinit is that any test reading host must call openLesson first.

The new test opens lesson 102 of course 1 and takes page 2. I expect the stub data to give that section the partner code "COURSE1", but I still need to check the stub fixture. The test clicks R.id.registerButton, then asserts three things. The current destination must be registerFragment. The "partcode" argument must equal "COURSE1". The "type" argument, read with getSerializable, must equal RegisterType.DEFAULT, which means importing RegisterType from ui.register. Checking the arguments as well as the destination matters, because a navigation that reaches the screen but loses the code would still fail the feature. The argument key names have to match the nav graph, which I should confirm.